On the class-time setup screen, tapping the start-time or duration history button can crash the app when the server returns the history detail without that list. It should instead show the usual "暂无历史记录" toast and open no popup, matching the behaviour when the list is empty.

When the history fetch returns, the code checks mSelectFlag to decide which button started it. "00" is start time and "01" is duration. It then calls isEmpty() on detailBean.starttimelist or detailBean.timelengthlist to decide whether to show the toast and return early. If the response leaves that field out, the parsed bean probably holds null there, and isEmpty() throws a NullPointerException. Treating null the same as empty in both conditions sends that case to the existing toast-and-return path, and the user sees the same message either way.

I could default the lists to empty in the bean class instead. But whether the parser keeps those defaults when a field is absent still needs a look, and the local check is certain. Code after the early return that reads these lists probably also needs checking for null. A test should give null and empty lists for each flag and check that the toast appears and no popup opens.